The benefits details bottom sheet has fallen out of step with the shared benefits card it draws. That card's parameters were renamed, and its button callback now hands back a link that may be missing. The sheet still passes the old argument names and a non-null link callback, so it no longer fits the card. The sheet should show the same content as before: title, image, monthly and secondary benefits, lifetime benefits and the "see more" button, with a link that can be absent.

Today `BenefitsSheetComponent` maps `BenefitsDetailsState` content onto the card through `image`, `imagePreview`, `onImagePreviewClick`, `benefitsMonthly`, `additionalInfo`, `secondaryMonthlyBenefits`, `lifetimeBenefitsTitle` and `lifetimeBenefitsDescription`, then `btnLabel`, `btnLink` and `onSeeMore`. The card now expects different names. The image goes in `mainImageUrl`. The empty period list and the no-op selection handler become `periodItems` and `onPeriodSelectionChanged`. Main benefits go in `mainBenefitsItems`, additional info in `subtitle`, and secondary pairs in `statisticItems`. The lifetime title and description go in `boldText` and `bodyText`. The button label and link become `buttonText` and `buttonValue`, and the click handler is `btnClickListener`. `lifetimeBenefits` keeps its name. I am only renaming; each value maps to the same field it used before, and the sheet still has no period selection. Other screens, such as `BenefitsContentComponent` and the intro code, are being moved to renamed APIs at the same time, so this is part of a wider alignment and not a one-off fix.

The handler probably reports its value as nullable, so I widen `onSeeMore` to `(link: String?) -> Unit` and don't insert a non-null assertion. An assertion would crash whenever `btnLink` is missing. Making the parameter nullable means I still need to check the caller in `BenefitsDetailsSheetScreen` and the view model method it forwards to, because they must now accept or ignore a null link. A test should check that tapping the button forwards the exact `btnLink` when one is set, and passes null without crashing when it is not. It should also check that the lifetime title and description still show in the right places.